Native ads are handled through an opaquely named type, `g`, from the ads formats package, and its load callback through `g.a_2` with a method called `a`. That makes the ad loading and display code hard to read and to keep in line with the ads SDK. The code should use the SDK's real unified native ad type and its loaded-listener callback everywhere native ads are passed around.

Right now `NativeAdLoader` builds its ad loader with `b_2.a_2` and registers an anonymous `g.a_2` whose `a(g nativeAd)` hands a non-null ad on only while `adLoader.a()` returns false. Our own `OnAdLoadedListener.onAdLoaded` also takes a `g`. What that type is is unclear from its name, but the SDK exposes `UnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`. I'll switch the import and the anonymous listener to those, and change `onAdLoaded` to take `UnifiedNativeAd`. The null check and the rest of the callback body stay as they are.

Changing our interface's signature breaks every caller. So `FragmentMediaCleaning` (its field and its listener), `FacebookAdCardView` (its field and constructor) and `MediaItem` (its field, setter and getter) move to `UnifiedNativeAd` at the same time. I should grep for any remaining `formats.g` imports, probably in adapters or binding code too. A test should check that a loaded ad reaches `onAdLoaded` unchanged and ends up stored on `MediaItem`.